The template preview tests do not check two things that users see. First, in a price row the crossed-out old price should sit after the row's title, on the same line, and not wrap below it or overlap it. Nothing checks that today, so a layout regression would go unnoticed. Second, when an item is deleted from the wish list, the "Removed from your wish list." message should appear on the wish screen itself, where the user is looking. The tests should cover both cases so that the price layout and the confirmation stay correct.

Today the preview test finds the struck-through price in `ll_preview_content3` and only checks that it exists and has text. Its position is never checked. Each price row has a `text_title`, probably two levels up from the price view. I plan to compare screen coordinates from `getLocationOnScreen`, through a small `onScreen` helper. The price's left edge must be at or past the title's right edge (left plus width). The price's top must be above the title's bottom, so the two share a line. This allows a price that starts slightly lower than the title, but it rules out a price pushed onto the next line.

This only holds if the views are laid out at the real window size. The shared `clickRow` helper currently lays a list out at a fixed 1080 by 1920. It will need to use the root view's width and height instead, so that the measured geometry matches the window. Separately, `designSelect` will move its `settleBackground` call into the builder, and the direct-item test will drop its own call.

In the wish-list test, the hierarchy listener is an anonymous object attached only to the preview screen's `parent`. After navigating to `WishActivity`, nothing records what that screen adds. So I will keep the listener in a local variable and attach the same instance to the wish screen's `parent` before tapping `iv_delete` and confirming with OK. The popup list then collects adds from both screens. Index 0 is the wish alert from the preview screen, and index 1 should be the removal message. I also check that the host's height is above 0, so the message is known to be on a laid-out wish screen.

One weak point is the index. If the wish screen adds some other child to `parent` before the message popup, `get(1)` would pick the wrong view. Including the popup list in the failure message makes that easy to diagnose. Once the wish activity finishes, the test goes back to asserting the preview screen and the heart state. The empty-list toast check stays as it is.